The carousel video tile loads its thumbnail through an image-loader chain whose entry point and method names are unreadable single letters. It should read as the standard, self-describing image-loading calls. The load URL, request options, placeholder, error drawable and target view should stay the same, so the code is easy to follow and maintain.

In VideoTileViewHolder the thumbnail goes through e2_2.H(tileMetadata.tileThumbnail), then p(imageUrl), N with ImageRequestOptions.defaultOptions(), h and g both given R.drawable.placeholder_standard_tile_mobile, and finally F(tileMetadata.tileThumbnail). The chain has the shape of a request builder: a target, a URL, options, two drawables, then the view to draw into. I'm reading h as the placeholder and g as the error drawable. Both take the same drawable, so swapping them would not change what appears. The import also claims e2_2 comes from a compose platform package, which doesn't fit an image request. SynopsisVideoViewHolder and the home callback code are being moved off the same kind of names, so I'll follow the same approach here.

I'll use Glide.with(...).load(...).apply(...).placeholder(...).error(...).into(...) and import com.bumptech.glide.Glide in place of e2_2. I considered writing a small helper around the unclear calls, but that would keep them in place, and the sibling holder is being moved to call Glide directly. Everything else stays as it is: imageUrl, which falls back to "" when there is no tile URL, the tileWidth-based formatting, and the defaultOptions() call. One thing still needs a check: that ImageRequestOptions.defaultOptions() returns something apply accepts, since the synopsis holder calls defaults() instead. A test should bind a tile and check that the formatted URL loads into tileThumbnail. It should also check that an empty URL shows the standard placeholder.